The recents dialog's long-press menu still calls the item-menu controller by its old method names. The popup classes and that controller have moved to a readable anchored-popup API. The dialog needs to follow, so it builds again and its context menu keeps opening on the pressed entry.

On a long-press, the recents handler takes the UuidRecord at the pressed position. If that record is not null, it hands the record to the ItemMenuController singleton; if the controller is not null, it then clears the old menu items and adds the property entries. It then shows the menu against the pressed view with side 2, alignment 1, x offset 5, y offset 0, and margins on. The popup classes now extend AnchoredPopup, where the anchoring call is showAligned rather than the unclear a(...). The controller's setters have probably been renamed the same way, so the old calls setMenuItem and show no longer match anything.

I only swap in setShortcutItem and showAligned and keep every argument as it is, so placement does not change. I leave the surrounding null handling and the try/catch alone. I should still check the controller's new signatures and look for other callers of the old names. A test should long-press a recents entry and check that the menu holds that record and anchors to the pressed view with the same offsets.